The geometry class named `Material` is really a 12-value affine transform: three columns of three plus a translation, used for bone states, skeleton updates and frame drawing. The name keeps misleading readers and callers. The types should carry names that say what they are, with the test code updated to match.

Today `SceneTest.hand` seeks the track and then calls `skeleton.update(new Material())` before reading the world translation of the "hand" node. `Material` is not a surface material. `Matrix4.setFrom` copies its 12 values as three columns of three plus a translation, and `Bone` holds its data and state as one. Likewise `Joint` is used as a rotation and `Transform` in a pooled role that the geometry package probably means as a dual quaternion. I am renaming them to `AffineMatrix`, `Quaternion` and `DualQuaternion`. A compatibility alias under the old name would only keep the confusion alive.

This is a pure rename with no change in behaviour. In this test file only the import and the constructor in `hand` need to change. Other places need the same update: `Scene.drawFrame` and `BaseScene`, `RenderNode`, `Bone`, `Keyframe`, `CharacterSprite`, `MeshTest`, and the pool resets in `GameInitializer`. The existing hand-position assertions should still pass unchanged, which shows nothing moved numerically.